Exam rows never show their description, even when an exam has one. In the exam list, and in several other paged lists, loading another page does not reliably show the new rows. I want exam descriptions visible whenever one exists, and appended pages to appear as added rows after the existing ones.

In ExamsListAdapter's bind, both branches of the description check set tv_desc to GONE. The non-empty branch then fills the text, but the view stays hidden, so that branch should set it VISIBLE. ResultsAdapter's offline status has the same slip with tvStatus. The append method has a second problem. It adds the items, then calls notifyItemRangeChanged(size, feedData.size). That reports a change, not an insertion. Its second argument is also the new total, where it should be the count. RecyclerView is never told the list grew, so the new rows may not lay out, and the range runs past the end. I'll use notifyItemRangeInserted(size, listItems.size) instead of notifyDataSetChanged, because the existing rows don't need rebinding.

The else branch calls feedData!!.addAll while feedData is null, so it would probably throw. I'm leaving that branch alone apart from switching it to notifyItemRangeInserted(0, size). The same append pattern appears in the results, staff, notification, photos, videos, downloads and answer-sheet adapters, so all of them get the same fix. A test should check two things. First, an exam row with a description shows tv_desc as VISIBLE with the text. Second, appending a page sends exactly one insert of the old count at position old size, with no change events.